Starting a machine by typing its number does not work right after a machine has been started by scanning. Here is the sequence: a user scans machine 021, pays, and the machine starts. The user then taps the machine-number field, types 22 and pays again. The app does not reach machine 022. It seems to still be aiming at the machine from the scan. Someone who uses both methods in one session can end up paying for, or trying to start, the wrong machine. A typed number should always pick the machine that was typed.

When the manual-entry dialog opens in MainActivity, the code clears bluetoothCode and cardNumber before it builds the AlertDialog with washbaord_input_label_title and washbaord_input_label_msg. It does not clear deviceId. After a scanned start, deviceId probably still holds the identity of the scanned reader. The later connect and start path probably prefers a deviceId that is already set over the number just typed, so the typed 22 never reaches the 022 reader. The fix is to reset deviceId together with the other two fields when the dialog opens. That puts the manual path in a clean state, the same as the fields it already clears. I prefer this to changing how the later lookup chooses between deviceId and the typed number. That lookup probably serves the scan flow as well. Resetting at the point where a new manual selection begins is narrower and matches the pattern already in this method. I still need to check whether anything else reads deviceId between opening and confirming the dialog, for example a cancelled dialog followed by reuse of the old machine.

For the test, I set up two readers in room 200007 at location ULN4004: the scanned 021 and a second machine, 022, with its own ReaderDevice switched on. The test scans 021, continues on the tip screen, pays on the $1.50 sheet and dismisses the start_success dialog. It then taps rlInputMachineNumber, types 22, confirms, pays on the sheet titled bottomsheet_machineid for "022", and waits until the typed machine's state is IN_USE. The app ignores taps that come too close together, so the second payment tap would otherwise be dropped. A small pay helper advances ShadowSystemClock by one second before clicking btn_bottomsheet_ok.